Calls to DebugTracer.trace across the client code pass the trace level as a bare integer such as 1, 3 or 4. Someone reading "trace(3, ...)" cannot tell whether it is a debug message, a warning or an error without looking up what the numbers mean. Typos go unnoticed, and searching for every error-level trace is awkward. The call sites in LmtDevpanelModule, and in the other classes that trace the same way, should state their severity by name. The numeric levels and the trace output must stay exactly as they are.

Right now LmtDevpanelModule calls DebugTracer.trace with literal integers as the first argument. Failures reported from stop() when closeWindow returns false use 3, as do showDevpanelInternalFrame when registerWindow returns a non-SUCCESS code or maximizeWindow or activateWindow returns false. processCommonEvent uses 3 when stopDevicePanelServer fails, and getCurrentNeInfo uses 3 when currentNeInfo is null. The informational traces use 1: the event-id line in processCommonEvent, and the "=====Begin_Open_Shelf=====" and shelfType/shelfNo lines in activateModuleWindow. A comment in getCurrentNeInfo even speaks of a "level-3 trace", which shows readers already have to keep the numbering in their heads.

DebugTracer is the right place to give these levels names. From the surrounding code the mapping appears to be 1 for debug, 2 for warning, 3 for software error and 4 for exception. I'll use DebugTracer.DEBUG_TRACE, WARNING_TRACE, SOFTWARE_ERROR and EXCEPTION. Before relying on them I need to confirm in DebugTracer that these constants exist and hold exactly 1, 2, 3 and 4, and add any that are missing. They must stay int constants with those same values, so the trace(int, String, String, String) signature and any filtering by level behave exactly as before. I'm choosing constants over an enum or separate methods like traceError. An enum would change the signature and break every other caller in one step. New methods would multiply the API surface and still leave old numeric callers around. Constants are a drop-in replacement that compiles against existing code.

In this file every 3 becomes SOFTWARE_ERROR and every 1 becomes DEBUG_TRACE. The file has no 2 or 4 calls, but the other classes do. FilterController uses 2 for its "prevent to popup more dialoges" and format-failed messages. UIMgr uses 4 in notifyData's catch block. MMLParaAssocMgr has a mix of 1 and 3. Those get WARNING_TRACE and EXCEPTION under the same mapping. The mapping has to be applied mechanically. I must not "fix" a level that looks wrong, such as MMLParaAssocMgr tracing a null parameter in setParaValues at debug level, because that would change what shows up under a given filter setting. One oddity stays as it is: activateModuleWindow passes "LmtDevpanelShelfTreePanel" as the class name in its first trace. That is a separate concern, and changing it would alter log output.

The getCurrentNeInfo comment about a level-3 trace can stay, since the value is still 3, though it reads better if it names the constant. Both branches there still return currentNeInfo, and this work doesn't touch that.

Other callers may still pass raw numbers after this pass, and they will keep compiling and working. I'll grep for "DebugTracer.trace(" followed by a digit to find and convert the remaining ones consistently. If something reflects on the level values or reads them from configuration, the numbers must not move. That is one more reason not to renumber or reorder the constants.

For tests, a small unit test on DebugTracer should pin DEBUG_TRACE, WARNING_TRACE, SOFTWARE_ERROR and EXCEPTION to 1, 2, 3 and 4, so a later edit can't silently shift severities. Beyond that, behaviour is unchanged. If the tracer can be captured, a test could trigger getCurrentNeInfo with a null currentNeInfo and check that the message "the currentNeInfo is null." is logged at level 3, the same as today.